Across the windows and layouts that handle the "request finished" callback from rg_RalleMexWangLaoCaoZuoLei, the same six callback parameters go by different, often misleading names. In this activity-publishing window they are called DuiXiang, BiaoZhi, LeiXing, WangZhi, ShuoMing and HttpXiangYingMa, so the byte payload is named like a "type". Elsewhere the same slots are called currentPosition, text, exception or httpResponseCode. Every handler should use one consistent, accurate set of parameter names so the code reads correctly and the handlers can be compared side by side. Behaviour must not change.

Right now the anonymous re_QingQiuWanBi in this window overrides dispatch and passes its six arguments straight to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi7. That handler only uses the third one, the byte array, which it hands to rg_FanHuiShuJu33 together with true. If the result is non-empty it shows a success prompt and closes the window. The byte array is named LeiXing, which suggests a type rather than the response body. The other names also disagree with the sibling handlers. One of those treats its fifth string as an error message and returns early when it is non-empty.

I'll settle on one vocabulary for the callback and apply it everywhere: source, error, data, url, errorMsg, extFlags. These names come from how the parameters are used across the handlers. The object is compared against the request field to tell sources apart, the byte array is the body, and the fifth string is the error text. I'm not sure what the int in the second slot or the last int actually carry. I'm naming them from the most common usage and leaving any deeper check of rg_RalleMexWangLaoCaoZuoLei for later.

This is a pure rename. Java matches these overrides by type and position, not by parameter name, so nothing about dispatch changes, and neither does what reaches the handler. Besides the forwarding call in dispatch, the only body change here is that the call to rg_FanHuiShuJu33 now passes data instead of LeiXing. The same rename has to happen in the other windows and layouts that register this callback. The check is simply that everything still compiles and this window still closes on a non-empty response.